The payment options screen handles bus bookings, hotels, trains and wallet top-ups, but bus hire has no way to use it: the chosen vehicle cannot be paid for from the hire search results. Some flows that already use the screen are also incomplete. A train booking handed in with its search model shows no fare. A bus payment does not say which passenger sits in which seat. Hire and train payments do not reach the gateway in the form it expects. Users should be able to pay for a hired bus, see the right amount, and have every booking reach payment complete.

Today the screen reads the flags isFromAddMoney, isFromHotel and isFromTrain from its extras. It picks flowInfo from "AddMoneyInfo", "searchInfo", "hotelPassengerInfo" or the extras themselves, and pulls the card options from there. It then works out the amount shown: the bus search bundle's fare, or the hotel room price. On submit it builds an ABPaymentRequest and starts ABConfirmationFragment or ABPaymentActivity. The extra name is "hotelPaymentInfo", "trainsPaymentInfo" or "paymentInfo". There is no case for a bus hire, so ABHireBusSearchBusActivty has nothing to open. I want it to open this screen with a bundle shaped the way ABPaymentActivity's hire flow already reads it: "hireBusPaymentInfo" holding "abHireBusSearchBundle" and "hireBusSearchesList".

I add an isFromHireBus flag. When it is set, flowInfo comes from that bundle, overriding the chain above. The amount is the ABBusHireList fare formatted with no decimals in Locale.US, so a decimal comma never appears. On submit I fill an ABHireBusTempBookingInfoRequest the way the hire flow builds its rental_info. Its fields are:
- source and destination city names
- start date and time
- end reached date and time
- round trip
- seat capacity of the chosen vehicle
- the passenger name, mobile and email from the intent
- a bus count of "1" and the hire flag

That goes into setRental_info. I could have given the hire a separate payment screen, but reusing this one keeps the method list, card checks and wallet handling in one place. Keeping ABPaymentActivity's own bundle names means its hire flow needs no new contract. The extra name chain gains "hireBusPaymentInfo", and isFromHireBus is passed on next to isFromHotel and isFromTrains.

One caution: a missing "hireBusPaymentInfo" leaves flowInfo null and the card lookup fails. The caller has to send it. Routing to ABConfirmationFragment depends on searchInfo being non-null, so a hire should arrive without "searchInfo" and always go to the gateway. I still need to check that ABHireBusSearchBusActivty builds its intent that way.

For trains, a booking handed in by the Flutter side carries an "abTrainSearchModel", and its getFinalAmt should be the shown amount when present. The request also needs setTrain(isFromTrain), so the gateway knows the booking type from the request and not only from the intent flag.

For buses, the request carries selected seats but no passengers. I build PassengerRequestModel entries from searchInfo's "PassengerDetailsList" using name, age and gender, with an empty second field. The n-th passenger takes the n-th cleaned seat, which relies on the passenger screen producing one row per seat in seat order. That assumption deserves a look, because a list longer than the seats would fail on the seat lookup. I also put empty "upiAppName" and "upiId" into paymentInfo, since no UPI app is involved here. Those are the values ABPaymentActivity hands on when none is chosen, so it probably reads them unconditionally.

Tests should run a two-passenger bus booking from the launcher to payment. They should assert the request's passengers in seat order alongside the seats string. For a hire they should check the whole-rupee amount on screen, the rental_info fields, the "hireBusPaymentInfo" extra and isFromHireBus. For a train they should check the amount taken from the search model and that the train flag is set on the request.